The javadoc and inline comments in the generated GraphQL operation classes refer to methods and fields by single-letter names such as e(), c(), b(), writer.b and input.a. None of these match the identifiers the code actually calls, so the comments can't be followed. They should name the real members so a reader can connect each explanation to the code it describes.

In this mutation class the comments say e() returns its argument unchanged, that writer.b takes the fragment's marshaller, and that c() exposes the variables in insertion order. The code right next to them calls writer.writeFragment($fieldMarshaller) and fills a valueMap. The comments and the code use different vocabularies, which breaks the one thing these comments exist to do. The same mismatch runs through the sibling operation classes, where comments mention b(), a(), Input.a(), Input.b, input.b and input.a while the code uses marshaller(), Input.absent(), Input.fromNullable, input.defined and input.value.

I'm changing only the comment text and leaving the behaviour alone. Each letter gets mapped to the member it sits beside: wrapData() for the Data passthrough, writeFragment for the writer call, valueMap() for the ordered variable view. A single letter doesn't mean the same thing in every file, so I'll read each name against its own context rather than run a global replace. In one file, a() turns into marshaller() next to FragmentsMapper. The other operation classes need the same pass. Since nothing executable changes, there is nothing new to test. It's enough to confirm the classes still compile and to grep for any single-letter references left behind.